The radar settings range-bar listener implements an interface called `RangeBar.d_2` with a callback named `a`. Those names say nothing about what they do. The listener should use the RangeBar library's readable range-change listener interface and callback, so the code is clear and consistent with the other range-bar listeners.

Right now RadarRangeLabelListener implements `RangeBar.d_2` and overrides `a(RangeBar, int, int, String, String)`. Its body reads the left and right pin values of `radar.parejasAgeBar` and formats each with the `distance_indicator` string into the min and max labels. The behaviour is fine. Only the interface and method names are unclear. The registration listener is moving to `RangeBar.OnRangeBarChangeListener` with `onRangeChangeListener`, and this class should follow so the two agree. I keep the parameter list identical and leave the body as it is. The `@Override` annotation makes sure the new name really matches the interface method.

What else needs to change: wherever `d_2` or `a` is declared on RangeBar, or called to dispatch events, the names must match. That probably lives in files I still need to check, and any other implementors need the same rename. A test should move the pins and confirm that both labels still update with the formatted values.